The BusinessObject entity exposes only its id and version as typed properties. Every other column of the business object table, and the description fields in its language table, cannot be referenced through the entity's properties. Code that wants to watch for changes, build queries or copy values by property cannot reach the customization owner, maintenance object, lifecycle business object, parent, instance control, application service, or the description and long description. The entity's property set should describe all of these fields with their correct table, column, size and reference metadata, so that change handling and data transfer cover the whole record.

Right now the BusinessObject entity's property holder declares two fields, an IdProperty over F1_BUS_OBJ with key constraint F1C101P0 and a VersionProperty over the same table, and ALL_PROPERTIES holds just those two. Anything that walks the property array or refers to a property by name sees a business object as an id plus a version. The new BusinessObject_DTO, though, carries customization owner, maintenance object id, lifecycle business object id, parent id, instance control, application service id, and the two language descriptions. The property holder has to describe the same fields or the two will disagree.

I'll declare each field with the property kind that fits its type, matching what the sibling BusinessObjectStatus holder does. The two flag columns, OWNER_FLG and INSTANCE_CTRL_FLG, become LookupProperty instances typed to CustomizationOwnerLookup and InstanceControlLookup, with length 4. The foreign keys become ReferenceProperty instances of the target entity's own EntityProperties type: MaintenanceObject for maintenanceObjectId, BusinessObject itself for lifecycleBusinessObjectId and parentId, and ApplicationService for applicationServiceId. Each points at its constraint, F1C101R01 through F1C101R04. The final boolean differs per reference. It is false for the maintenance object and true for the other three, which probably marks those three as optional. The descriptions are StringProperty instances on the language table F1_BUS_OBJ_L, with lengths 60 and 4000 and the extra trailing true flag. Those lengths must agree with the modifyVarCharString limits in the DTO setters.

I'm writing explicit fields rather than building the list by some reflective means because every other entity here spells out its properties. The metadata, meaning table names padded to fixed width, constraint ids and owner code "F1  ", has to be exact per field anyway. I'll keep the padding exactly as the other holders use it, since lookups may compare the padded strings.

Ordering is the main edge case. The comment on ALL_PROPERTIES says it must stay below every property field because initializers run in textual order. I'll put the new fields above id and version and extend the array so it lists all ten. If any field were declared after the array, it would be captured as null. The self-references on BusinessObject.EntityProperties.ReferenceProperty only construct a property object. I should still check that this does not cause a circular static initialization problem. Other parts of the code probably need updates too, such as the entity implementation's getters and any persistence mapping. Those still need a look.

A test should pin down that ALL_PROPERTIES, via its cloning accessor, returns ten non-null entries in declaration order. For each one it should check the property name, table, column or constraint name, and length. The two description lengths should match the DTO's truncation limits. It should also confirm that the lifecycle and parent references resolve to BusinessObject and the others to their intended target entities.